The newly added metadata record, dashboard pairing and socket code need a few shared basics that the helper class lacks. They need to prepare the image cache directory, read a stored file's text, know the SDK's version string and know the app key once setup has run. Without these, the new pieces cannot be built or used.

Clock holds only small static helpers, such as valuesEqual, which delegates to JsonMapper. The new ExperimentRoot keeps an sdkVersion and an appKey with each stored metadata record. Other new code probably wants a cache directory for screenshots and a way to load persisted JSON. I'm putting these in Clock instead of spreading them across callers, because the rest of the package already reaches there for static utilities. configure(File) calls mkdirs and ignores its result, so it does nothing harmful if the directory already exists. readFile decodes the bytes as UTF-8 and returns null on any IOException, which includes a missing file, so callers treat "unreadable" and "absent" the same way. SDK_VERSION is a constant "1.0.0" exposed through a(). appKey is volatile because setup probably writes it on one thread and background tasks read it on another. It stays null until set.

Who sets appKey, and which callers use a() and configure, still needs a look in the other changed files. Tests should cover several cases. readFile should round-trip UTF-8 text and return null for a missing file. configure should create nested directories and be safe to call twice. a() should match SDK_VERSION. getAppKey should be null before assignment.